The state holders passed into the results and standings UI lambdas are typed with an opaque, unclear type name, `p0_2`. That makes the code hard to read and to reason about. They should use Compose's standard mutable state type. The meaning of each parameter and field would then be obvious, and the code would match the `State` usage already nearby.

Right now `TabbedResultsContent` stores `visibleState` and `standingState` as `p0_2`, and its constructor takes `visible` and `standing` as `p0_2`. Sibling classes such as `StandingsPagerContent` and `StandingSelectionHandler` receive these same objects. Other lambdas like `RaceResultsContent` and `ScheduleContent` already import `androidx.compose.runtime.State` for read-only state. Their writable counterparts, though, still carry the unclear name. I'll retype these fields and parameters as `androidx.compose.runtime.MutableState` and replace the `V.p0_2` import.

This only works if every class that shares these objects moves together, so the types agree across call sites. That covers the standings pager, the selection handler, the race-results, schedule, and track/session picker lambdas, plus whichever code constructs them. Those callers still need a look. Fields and constructors keep their order and names, so behaviour doesn't change, and the existing comment about `e_2` versus `M` still applies. What the test should pin down is that the affected module compiles and that the standings tab toggling still updates the visible and standing state.